When a delivery-delay push (MessageTypeId 3) or an order-finished push arrives, the app shows only a brief toast. That is easy to miss. A delayed delivery should open the same order-status dialog that timeouts open. A finished order should open a popup that shows the message text sent with the push. Users should be able to see these notices properly.

In ShowDialogService, the branch for type 3 and the final else branch only call ShowDialogUtils.showShortLongToast with a message that includes OrderId. Other branches already open dialog activities. For type 3, I can reuse the existing showDialogActivity helper with intent.getExtras(). The status dialog presumably derives its "配送超时" state from the type, but I still need to check that it maps type 3 that way. For the finished case, the status dialog doesn't fit, so I'll start NotificationDialogDialogActivity. I'll pass the full extras so it can read the text it displays. The tests suggest that text is the OrderUrl field. Because a Service starts the activity, I have to set FLAG_ACTIVITY_NEW_TASK. I'll keep the toasts.

I also want an inbox that is already open to refresh when a push arrives. To do that, MessageListActivity's receiver should call initView instead of ignoring the broadcast. The tests should pin down several things. A type-3 push should open the status dialog showing "配送超时". A finished push should start the popup component, and its tv_msg should show the pushed text. The open inbox should show a newly received message.